When a tenant opens her home screen while she still has open or overdue bills, the status header still greets her with "Tudo certo", as if nothing were owed. That contradicts the bill cards shown directly below it and can mislead her into not paying. The "all clear" message should appear only when the lease is known and there are no open bills.

Right now `RentalScreenContent.invoke` opens replace group 1 and draws `RentalScreens.statusHeader` whenever `lease` is non-null. It never looks at `data.bills`. The header carries the "Tudo certo" message, so a tenant with unpaid bills sees it above her Pix cards. The fix is to add `data.bills.isEmpty()` to the condition. That same condition has to drive both the `startReplaceGroup` key and the `if`, so the composer's group keys stay consistent with what is actually drawn. I could instead change the text inside `statusHeader` when bills exist. But the file header describes it as the greeting and status header, so leaving it out is the simpler and more honest choice. I'll update that description to say it appears only when the lease is known and no bill is open. One thing I still need to confirm is that the greeting with the first name isn't needed elsewhere in that case.

For the test in `AreasTest`, I sign in as the broker, sync contract ct1 through `/contratos/ct1/sincronizar` so bills exist, then open the tenant ana's home. The test should check that "Pagar com Pix" is present, which proves an open bill is rendered. It should then walk every view and assert that no TextView's text starts with "Tudo certo". I'll also extend the class comment to mention this scenario.